The AI providers screen lets a user set a provider's key, and the existing test only checks that the key is stored and shown masked. The test does not check choosing a default agent after a key is set. The test should confirm that the default agent is picked among the AIs that have a key, and that the choice is saved. This guards the main flow users rely on.

The current test, settingAKeyStoresItAndShowsItMasked, sets the OpenAI key through its dialog. It then checks three things: the screen shows the masked form "sk-p…mnop", no "Save" button remains, and the store holds the full key under the provider's id. It stops there. Nothing checks that a provider with a key then appears as a choice for the default agent, or that picking one is persisted. I want to extend this same test rather than write a new one, because its setup already gives a keyed OpenAI provider, and that is the precondition for the agent choice.

After the key is saved, I idle the main looper with Robolectric's Shadows and call host.settle() so any pending state updates reach the UI. Then I click the OpenAI row by provider.getName() to open the selection, and click PollinationsProvider.INSTANCE by its name. The assertion reads a fresh ApiKeyStore(context).providerState, so it checks stored state rather than in-memory UI state, and expects Pollinations' id. I need to import PollinationsProvider. I am inferring that Pollinations can be chosen without a key of its own; it is probably keyless, and I should confirm that. I also update the doc comment to describe the new default-agent check.